In SDKBaseActivity, the value read from the GESTURE "lockstart" entry is held in a local called lastTime3. That name says nothing about what the value is. The same pattern appears in two places: the code that saves the touch time and the TouchTask run method. Readers have to trace the parsing to learn it is the stored lock start. Rename it to something descriptive in both places, and keep the behaviour unchanged.

In two places the code reads "lockstart" from the GESTURE group through KeySpace.getGroupItemPrivate. It parses the string into a long only if it matches all digits, so a missing or non-numeric value becomes 0. It then compares the result with lastTouchTimer to decide whether to overwrite the stored value. The first place is the block that saves the touch time and then cancels the timers. The second is TouchTask's run method. Both name the parsed value lastTime3. The name looks like one of several numbered temporaries, and nothing around it hints at a lastTime1 or lastTime2. It hides the fact that this is the persisted lock start which the comments talk about. I'm renaming it storedLockStart in both places so the variable matches the comments' wording of "the stored value".

This is a pure rename of a method-local variable. Its scope is limited to each block, so nothing outside these two spots refers to it. The conditions stay exactly as they are: lastTouchTimer != 0 plus the strict less-than in the save path, and lastTouchTimer > timetmp plus the strict less-than in TouchTask. The parsing guard and the else branch that calls stopTimer(STOPTOCHTIMER) also stay the same. I'm not pulling the duplicated read-and-parse into a helper for now, to keep the change trivially reviewable. No new test is needed. Existing behaviour around lockstart updates should pass unchanged, and a compile check confirms every use was renamed.